ClickHandler declares its local config variables with the unclear type w5.w_2.b_2, while HomeFragment2.REQUEST_CONFIG is being treated across the app as a paging configuration. The listener should use the real paging configuration type so it compiles against the fragment and reads clearly.

In ClickHandler, kinds 0 and 1 both read HomeFragment2.REQUEST_CONFIG into a local of type w5.w_2.b_2 and then dismiss the Dialog target. The local is never used. Its only effect is to tie this listener to whatever type that constant has. The sibling listeners and observers, such as DismissClickListener, ScrollStateListener, ResumeObserver and LiveDataObserver4, are moving to androidx.paging.PagedList.Config for the same constant. So the opaque type here will probably stop matching and break the build.

I could delete the unused locals outright. I'd rather keep them and only retype them to PagedList.Config with an import, so this class stays in line with the other listeners and the change stays small. The dismiss behaviour of kinds 0 and 1 doesn't change. I'll check whether the other cases reference w5 types too. The real test is that the class compiles against HomeFragment2 and still dismisses the dialog for kinds 0 and 1.